On the incoming (instant) offer page, tapping Accept does nothing useful. The page shows the offer's price and pickup correctly, but its answers are sent in the form the regular offer pages expect. The incoming offer's presenter reads answers in a different form, so the driver's accept never reaches the backend and the order is not taken. Accepting an instant offer should take it on the backend, and see later or dismiss should reject it. This matters because drivers cannot currently take instant offers at all.

Today OfferView wires its three answer buttons to OfferAction values: ACCEPT_OFFER, REJECT_OFFER and SEE_LATER. Each click emits a LogoutEvent with OfferDisposedAction.CUSTOM that wraps a CompactEvent carrying the action. That works for the ordinary offer presenters. IncomingOfferPresenter, though, probably reads its answers as EstimationEvents carrying an EstimationAction. So on the incoming page a CompactEvent arrives that it does not handle, and nothing happens.

I keep one view class and let it know whether it is showing an incoming offer. The existing constructor delegates with false, so current callers keep their behaviour, and a new overload takes an incoming flag. When the flag is set, each button emits an EstimationEvent in place of the CompactEvent, still wrapped in the same CUSTOM LogoutEvent. A separate view class for incoming offers would duplicate the price, pickup, sound and working-state handling for the sake of one event type. EstimationAction has no see-later, so the first button maps to ACCEPT_OFFER and the other two map to REJECT_OFFER. Both events keep a null second argument, as the CompactEvent did. The class comment also needs to mention the incoming case.

BasePresenter.createView has to pass the flag, using this instanceof IncomingOfferPresenter. That is the only place the presenter type is known. InstantOfferTest should extend the instant-offer flow: click offer_accept, wait for the driver session's connection state to be STARTED, then assert that the backend's active order for driver-1 has the offered id. That pins the whole path from the button to the backend.